The generated protobuf message classes in the sync protocol package, BaseResp among them, are full of explicit casts that do nothing. Every Builder method casts `this.instance` to its own message type before calling an accessor. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts make the code noisy and hard to read, and they trigger redundant-cast warnings. I want the builders and static factories in these message classes to read cleanly without the casts. Behaviour, public signatures and return types must stay exactly as they are.

Today the `BaseResp.Builder` methods all reach the message through `((BaseResp) this.instance)`. That covers the map accessors `containsExtInfo`, `getExtInfoCount`, `getExtInfoMap`, `getExtInfoOrDefault` and `getExtInfoOrThrow`. It also covers the mutators: the clear methods, `putAllExtInfo`, `putExtInfo`, `removeExtInfo` and the setters for error code, error message and success. The static `newBuilder(BaseResp)` casts `DEFAULT_INSTANCE.createBuilder(baseResp)` to `Builder`. Each mutator still calls `copyOnWrite()` before touching the instance and returns `this`, and that part is fine.

The casts are redundant because of the generics. `Builder` extends `GeneratedMessageLite.Builder<BaseResp, Builder>`, as the sibling classes show for their own types, for example `UploadLogFilePartResp.Builder`. So `instance` is already typed as `BaseResp`, and the cast adds nothing. The same holds for `createBuilder`, which is parameterised on the builder type and so probably already returns `Builder`. The casts have no runtime effect. They only hide the real calls and produce warnings.

I'm simply dropping the casts rather than, say, adding a private typed helper or a local variable in each method. A helper would add new surface for no gain, and the generic parameters already give the right type. The private methods being called, such as `setErrorCode`, `clearSuccess` and `getMutableExtInfoMap`, are members of `BaseResp`. `Builder` is a nested class of `BaseResp`, so those calls still resolve once the receiver is the typed `instance` field.

There is one edge case to check. Removing a cast must never change which overload gets picked, and it must not turn a checked conversion into an unchecked one. Here the static type before and after is the same `BaseResp`, so overload resolution is unaffected. In `newBuilder` the type should match too, but I want the compiler to confirm that `createBuilder` really returns the builder's type parameter, without raw types creeping in. The map lookups that return `extInfoMap.get(str)` are already typed `Map<String, String>`, so nothing changes there. The `str.getClass()` null checks stay in place, so null keys still fail early.

The same cleanup applies across the sibling messages in the package. That includes `UploadLogFilePartResp`, `BatchHasImMsgHistoryResp` and `GetAttachResp`. In `GetAttachResp` the `(String)` casts on `MapFieldLite<String, String>.get` and the casts on the static `parseFrom` and `parseDelimitedFrom` helpers are just as unnecessary. The remaining message classes likely follow the same pattern and still need a look. Other static factories in this file, such as `parseDelimitedFrom`, may carry the same cast and are worth checking. Public APIs and `OrBuilder` interfaces stay untouched.

Since the behaviour shouldn't change, the main check is that the project compiles cleanly with no new unchecked warnings. A small round-trip test would pin that down. It should build a `BaseResp` through `newBuilder`, setting the error code, error message, success flag and a few ext-info entries. Then it should exercise `putExtInfo`, `removeExtInfo`, `clearExtInfo` and `putAllExtInfo`. It should assert that `getExtInfoOrDefault` returns the default for missing keys and that `getExtInfoOrThrow` throws for missing keys. Finally it should serialise, parse back, and check equality. It should also confirm that `newBuilder(existing)` copies fields and that changing the builder leaves the prototype unchanged.